The settings list has no way to turn on the app lock. There is no "Password" row, and the Route.AppUnlock screen only appears as an unlock prompt, so a user cannot switch the lock on or off. The wanted behaviour is a "Password" row in Settings that opens an "App lock" switch. Tapping the switch asks the device's biometric prompt first. If the prompt gives an error, the message shows and the lock stays off. If it says yes, the lock is stored on. The next time the user comes back to the app, it must ask them to unlock it.

Right now the settings loader lists group manager and archive but no password row. ItemClickAction has no case for setting_screen_password_manage. The Route.AppUnlock screen is a full-screen "touch to unlock" page that calls the activity's authenticate action with onUnlocked and shows an error under the hint. I plan to add a row labelled with MoreStrings.appUnlock and map setting_screen_password_manage to Route.AppUnlock, the same way the other rows route. I will turn that screen into a settings page with a Switch bound to the stored value in PageState3. The switch's tap runs the same biometric prompt before anything is stored, so the switch never changes without the prompt's yes, and the prompt's error message shows under the switch. The separate unlock gate on resume still needs checking. It should read the stored flag and show "Unlock the app".

The Robolectric test should pin the full flow. An error (code 12, "No biometric hardware") is shown as text. A later success turns the lock on. Pausing, stopping, restarting and resuming the activity shows "Unlock the app", and a successful prompt removes that text.